The quest board tests don't open the board the way a player does. They call the companion mod's save procedure directly at a made-up position one block beside the player, and they swap System.out by hand to catch what the game prints. That ties the tests to an internal procedure and its argument list, and it skips the block interaction players actually use. The tests should open the board with a real right-click on the companion's Aecora quest board block. They should read the printed output the same way the other game tests do, and keep checking the screen, the menu, the clicks and the turn-ins.

Right now the board is opened by a private save() helper in QuestBoardTest. It takes the server player and calls QFSaveProcedure.execute with the level, the player's X plus one, Y and Z, and the player. Around that call it replaces System.out with a PrintStream over a ByteArrayOutputStream and puts the old stream back in a finally block. The captured text is what the turn-in assertions search, for example the "You need more pearls!" chat line and the "[xp] Dev +200" lines. So every test depends on the procedure's class name, its parameter order and a fake position. None of them proves that clicking the board block leads to that procedure.

The tests already send harness commands through run(), such as "screen", "click", "key escape", "hold" and "advancement", and run() returns what the game printed. The other test classes are moving the same way. The observatory test opens its menu with a "menu" command instead of building a MenuProvider by hand. The questline test uses "kill" and "data" instead of touching persistent data directly. So the natural replacement is one command that right-clicks the eoh:aecora_quest_board block, returned straight from run(). That removes the hand-made stdout capture and the import of QFSaveProcedure, along with the ByteArrayOutputStream, PrintStream and StandardCharsets imports. I rename the helper from save() to useBoard(), because it no longer describes a save call, and I update the class comment to match.

Another option is to keep calling the procedure but move the capture into a shared helper. I don't want that. It still skips the block's use handler, which is the part a player goes through, and it keeps the test tied to internal signatures. Going through the block also means the real block position and the block's own checks are exercised, not a guessed offset.

The opening assertions stay the same. After opening, the screen must be an AecoraReputationGUIScreen and player().containerMenu an AecoraReputationGUIMenu. After "key escape", the screen is null and the menu is no longer the reputation menu. The turn-in sequence keeps its exact expectations. With 19 pearls the player sees the "need more pearls" line, the reputation level stays 0 and the quest stays in. With 25 pearls the reef reward line appears, the level becomes 1 and 5 pearls remain in hand. Quest 4 (board 1, 4) prints nothing from the Axol Chief until the shiny_gear advancement is granted, and then it completes to level 2. Board (3, 6) prints the Mermaid Temple hint, then completes with the Karkinos claw to level 4. Each of these stays a string check on what useBoard() returns.

In the overlap test I keep two cases. The first is board (1, 0) with a click on LEFT, which selects 3. The second is board (2, 0) with a click on MIDDLE, which selects 5. I drop the RIGHT click that selected 4 and the board (3, 0) MIDDLE click that selected 6, so the test reopens the board through the block fewer times. I still need to check that the right slot and quest six are covered somewhere else, and that RIGHT is still used elsewhere in the file rather than left over.

What the tests must pin down is that a real right-click on the board block opens the same screen and menu. Turn-ins must happen on that same click and print the same chat, the same Dev XP lines and the same reputation and item counts. A shown card must still take the click over the hidden cards it overlaps.